Sharing from several screens has no test that checks which address it copies. When someone shares a video from the video feed and picks the copy-link option, the clipboard should hold that video's web page: for catID 21 and conID 19, the main host followed by /h5/21-19.html. Topic pages, their "more" lists and tipster details need the same coverage. A wrong or missing link sends people to a dead or unrelated page. The feed tests also each repeat the same wait-for-the-list code, and that repetition should go.

The feed tests in this class open the video play list through ARouter with catID "21" and conID "19". Each one then finds the RecyclerView on its own. A single-element array holds the result, and Backend.waitFor loops until findRecycler returns something. The like test waits until the adapter is non-null and has at least 3 items. Later it waits a second time for a view holder at adapter position 0. The comment test waits directly for a view holder at position 0. I now need a third test that also acts on the first row, so writing that loop a third time makes no sense.

I'll move it into one private helper, shownList. It retries findRecycler on the decor view until the list exists and has a view holder at position 0, then returns the list. "A list whose first row is on screen" is the precondition all three tests depend on. A non-null holder at position 0 already implies a non-null adapter. In the like test, the count check therefore shrinks to a wait for getItemCount() >= 3, and the second wait for the holder at position 0 goes away because the helper already ensures it. Between that point and the touch on the like layout, nothing scrolls, so I expect the holder to still be there. The holder-array trick is still needed inside the helper, because the lambda can only capture an effectively final local.

The new test taps common_video_share_img on the first row. It then reads what the copy-link entry in the share sheet puts on the clipboard and expects ServerConfig.mainHost plus "/h5/21-19.html". I build the expected value from ServerConfig.mainHost and don't hard-code a host, so the test follows whatever the build points at. The first row matters here: the like test's comment says the opened video, 21-19, is row 0. So the expected path comes straight from the ids used to open the feed.

ShareTest already does the clipboard part by hand. It clicks child 1 of grid_view_2 in the newest popup window and reads the primary clip through ClipboardManager. Repeating that in the feed, topic and tipster tests would spread the same fragile steps around. I'll put it in the shared Hosts helper class instead. That helper first waits until the grid exists and has more than one child, because the popup may not have laid out its cells yet. Then it clicks child 1 and returns the clip text. ShareTest switches to it and drops its ClipboardManager and Context imports. Its remaining checks stay the same: the copied link begins with the show page, contains no "auth", and the toast reads "内容已复制到剪切板".

The same helper covers the other screens. TopicPageTest taps bottom_share on the topic and expects its list page under /h5/list/60.html. It then fetches that page and checks that it links the item "西街片区完成风貌整治" at /h5/61-6101.html. The "more" screen should copy /h5/list/61.html. TipsterTest taps img_share on the detail and checks that the link ends with /breaking/show/ followed by the tip id. If the app currently builds any of these links differently, the sharing code on that screen will need a look as well. I haven't confirmed that either way.

The feed test should pin down the exact full address. A prefix check like ShareTest's would miss a wrong category or content id. Testing only the first row keeps it deterministic, since that row is the video the feed was opened on.